The test-midrolls fallback for article video thumbnails is gated on the wrong value. When the "enableTestMidrolls" flag or lab feature is on, test midroll monetization should be injected only for videos that carry no monetization info of their own. Other videos should keep what they already have.

Right now the branch that builds a test DotsAds$VideoMonetizationInfo checks a local or outer `monetizationInfo` and not the video being rendered. If that variable is null while this particular video has its own `monetizationInfo_`, the test midrolls branch still runs. It can then replace or shadow real monetization data for the video. It can also skip injection when the video actually lacks info. Where `monetizationInfo` comes from, and what the builder result is assigned to further down, still needs a look. Either way, the decision belongs to the video itself.

The smallest fix is to test `video.monetizationInfo_ == null` directly. I won't restructure the flag checks. The `Flags.instance()` and `Preferences` lab lookups stay as they are. A test should cover three cases: with the flag on, a video that has monetization info keeps it, and a video without info gets the test builder result. With the flag off, nothing is injected.